GoodsFragment in the data center no longer matches the shared libraries it depends on, so it does not compile. The keyboard helper it imports, the load-more setting it calls on the adapter helper builder, the named callbacks it passes to the view model's goods request, and the way it reads the view model's current date all use names that no longer line up. The fragment should build again and behave as before: search hides the keyboard, paging and pull-to-refresh work, and the first load covers a single day.

Right now GoodsFragment imports CommonUtils from app.core.common.utils to hide the keyboard when a search is submitted. It configures AdapterHelperBuilder with setEnableLoadMoreIfNotFullPage2(false). It calls reqGoodData on the view model with lambdas named success and complete. For the initial request it reads currentDate as a property. Other screens are being brought in line with the same library surface. WithDrawRecordActivity and AfterSaleActivity both move to AdapterHelper.AdapterHelperBuilder with setEnableLoadMoreIfNotFullPage, and AddBankCardHelper moves its KeyboardUtil import to app.core.common.util. So this fragment has to follow the same names.

My plan is to rename calls, not to change what the fragment does. I'll import KeyboardUtil and call its hideKeyboard with the activity, and switch the builder call to setEnableLoadMoreIfNotFullPage(false). The view model's goods request seems to expect successBlock and endblock, so I'll pass the same two lambdas under those names. The success lambda still feeds the list and endPage into bindLoadMoreData. The end lambda still stops the swipe-refresh spinner. I could add wrapper helpers that keep the old names, but the sibling screens call the new API directly, so wrappers would only add a layer. The current date is read through getCurrentDate() and passed as both start and end, so the first load keeps its single-day range.

One thing needs a look: whether endblock runs on failure as well as success. If it doesn't, the refresh spinner could stay stuck. A test should check three things. Submitting a search hides the keyboard and re-requests. A short first page does not trigger load-more. The initial request uses the same start and end date.